The web pages read the user's location from the app under the names "county" and "addressDetail". The location store has no district at all, so a page asking for the county gets nothing. Keep the district of the current position, and expose the fields under the names the pages expect.

LocationInfo keeps the city, the city id, the address and the coordinates in SharedPreferences. Each value has its own key, and the latitude and longitude are stored as raw long bits. There is no district, so the pages' "county" has nothing behind it. They also read the address as "addressDetail", which the class doesn't offer. Nearby state classes that serve the pages are getting name-matched views too, such as OrderState.cityCode and BaseConfig.cType.

I'll add a stored district under a new KEY_DISTRICT, following the existing pattern. The getter defaults to "" and the setter writes "" for null. county and addressDetail become read-only aliases of district and address. I'm not adding duplicate stored keys, because two copies could drift apart. Whoever receives the location fix still has to set district, and that caller needs a look. A test should check that district is "" before any write, that a null write reads back as "", and that county and addressDetail follow district and address.